In the matchmaking screen, the two socket callbacks that send CleverTap analytics events ("Socket_Joined" and "Socket_Connect") build their event properties in a local map named `params6`. The name says nothing about what the map holds and makes the analytics code hard to read or search for alongside other event pushes. I want both spots to use a clear, descriptive name for the event-properties map. The properties sent, their keys and values, the event names and the order of work must all stay exactly as they are, because dashboards depend on them.

Right now ActivityFindingPeople has two places, one in the join response and one in the connect response, that hide the progress dialog and build a HashMap<String, Object>. They fill it with Pot_Id, Entry_Fees, User_Id and Game_Mode (gameNames[0]). They then set Socket_Status to "Connected" or "Failed" based on jsonObject's "status" flag and pass the map to ApplicationMain's pushCleverTapEventNew. The map is called params6 in both places. The number suffix looks like a copy-paste leftover and says nothing about its role.

I'm going to rename the local to pushProperty in both blocks, since it holds the properties of a pushed analytics event. This is only a rename of a local variable. No fields or method signatures change, so nothing outside these two method bodies can refer to it. I could instead pull the shared map-building out into a helper method, since the two blocks are nearly the same. That would change structure beyond what's asked, though, and the two sites differ in event name and surrounding flow. A rename keeps the risk at zero and leaves the analytics payload alone.

I need to catch every use inside each block. That means the declaration, the four common puts, both branches of the status check, and the final push call. If I miss one, the code won't compile, not fail quietly, so the compiler gives a full check. The variable is declared separately in each try block, so reusing the same name in both has no scope clash. The comment about the event being sent before the status branch stays true.

No behaviour changes, so no new test logic is needed. It's still worth confirming that Socket_Joined and Socket_Connect events keep carrying the same five keys with the same values for both success and failure. If there is an analytics test that captures the map passed to pushCleverTapEventNew, it should still pass without edits.